When a player already holds an item on the cursor and clicks inside the pet shop or the pet-info list, that item can end up inside the menu instead of staying on the cursor. The firework count for buying a mythical egg also looks wrong. Cursor items should never leave the player through these menus, and every purchase, mythical eggs included, should set off its own firework.

The shop and pet-list click handling probably does not fully account for what the player is carrying on the cursor. A click with dirt held can put the stack into the menu, where it is lost or mixed in with pets. I want the click in these menus to leave the cursor untouched. The check has to live in the shared click handling for both the `pets gui` shop and the `pets petinfo` list, not in one of them only. The edge case is a player who picks up a stack in their own inventory and then opens a menu while still holding it.

The firework test now sets 160 tokens instead of 10, and the mythical egg in slot 24 should give 6 fireworks instead of 5. That probably means the buy needs enough tokens, and the purchase firework is added to the mythical ones. Tests should check that the cursor still shows DIRT x5 after clicking slot 0 in the shop and slot 8 in the pet list, and check the new firework counts.